The view helper extensions sit in a bare `extensions` package and are called as free functions that take the context or view as an argument. That reads awkwardly and goes against the rest of the `app.*` code. Callers like the Epoxy loading model should import the helpers from `app.extensions` and call them on the receiver, for example `context.dpToPx(n)`, with no change to the pixel sizes they produce.

`EpoxyBaseLoading` imports `extensions.dpToPx` and calls `dpToPx(root.context, it)` to turn the optional `height` attribute from dp into pixels. It then truncates with `toInt()` and calls `requestLayout()`, because editing `layoutParams` in place does not trigger a layout pass. The helpers are moving to `app.extensions` as Kotlin extensions on `Context` and `View`, so the old import and the two-argument call no longer fit. I switch the import and write `root.context.dpToPx(it).toInt()`. The null-height branch stays as it is, the truncation stays, and so does the `requestLayout()` call.

This is a package and signature move, so every caller has to change together. That includes `SubaccountModel`, `BannerHolderModel` (where `setWidth` becomes `page.setWidth(...)`), `DotsAdapterSync`, and the helpers inside the extensions file itself. Anything that still imports `extensions.*` will fail to compile, so I'll probably search the whole project for that import. A test should check that a height like 10 dp gives the same integer pixel value as before.